The component wrappers that bridge Duet modules to the master code, including DiscTransportComponent, GainComponent, LampComponent and DialerComponent, report problems with bare negative numbers. These include -100, -101, -102, -103, -105, -110 and -115, and they appear in log messages and in return values. A reader has to remember or look up what each number means. When codes are repeated by hand across many files, it is also easy for one file to drift from the others. Every place should name the condition it reports, so the code reads clearly. The numeric values that callers and logs see must stay the same.

In DiscTransportComponent every error path except the two dispatch catch blocks, which pass ret, passes a literal integer to constructErrorMsg. If the module handed to the constructor or setter is not an IDiscTransportComponent, it logs -102 with the interface name. The sub-component lookup logs -101 when getDiscTransportComponent(index) comes back null, and -100 when the port check fails. Each process*Event handler logs -103 for a null event, -105 for a bad virtual index, and -102 when getObjValue is not the expected type (TrackInfo, Properties, DiscTransport or MediaTime), and all but processTrackPropertiesEvent log -115 when the event data is null. The two dispatch methods catch Exception, set ret to -110, and return it. Nothing in these call sites says what a given number stands for.

The other component classes (GainComponent, LampComponent, DialerComponent, and probably more) repeat the same numbers for the same conditions. ComponentBase looks like the shared parent, so it is the natural home for one set of named constants: ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION and ERROR_EVENTDATANULL. DiscTransportComponent calls constructErrorMsg without qualification, so I still need to check that it inherits from ComponentBase or from something that sees those fields. I also need to check where the constants are declared and that each one keeps its current value.

I could instead put an enum or a separate constants class in every file. That would spread the definitions out again. It would also change the types that constructErrorMsg and the int returns expect, and those returns go back to master code that compares plain integers. Static final ints on the shared base keep the signatures and values exactly as they are. The change is then a pure rename at each call site.

The comments in the catch blocks still mention -110 by number. They stay correct as long as ERROR_EXCEPTION equals -110. I will leave them alone rather than mix comment edits into this rename. The mapping has to be exact at every site, because it is easy to swap the two near neighbours 100 and 101, or 103 and 105. In particular, -103 is the null-event case, and the constant I am giving it, ERROR_PROCESSEVENTFAILED, is a looser name than the others, so it needs a careful look. The dispatch methods assign ret and pass that same ret to constructErrorMsg, so the logged code and the returned code stay the same value.

Beyond DiscTransportComponent, the same substitution is needed in every component wrapper that uses these literals, and in the base class that will hold the definitions. After the edit I want a search for the literals -100 through -115 in calls to constructErrorMsg and in ret or iretval assignments to come back empty. Any remaining hit would be a missed site. It could also be a code that has no named constant yet, and I would have to decide how to handle it.

Tests should pin down the observable behaviour, not the names. One test should pass a module of the wrong type and assert that the logged message carries the same code as before. Another should make a module method throw during dispatch and assert that the return value is still -110. A third should send a null event to each process handler and check the code in the log. A simple check that each constant equals its old literal would catch any value drift.